The popup-window handling in the chrome client's window-creation callback is hard to follow. The message's WebViewTransport sits in a variable named like a WebView, the new popup view is called `newWebViewNew`, and the settings block shadows `settings` with a pointless local. Clean this up so the code reads clearly, with no change in behaviour.

In the window-creation override, the code pulls the `WebView.WebViewTransport` out of `resultMsg?.obj` into `newWebView`, though it is a transport and not a view. It then builds the actual popup `WebView` as `newWebViewNew`, sets its layer type and client, and redeclares `val settings = this.settings` inside `apply` before configuring multiple windows, DOM storage, JavaScript and automatic window opening. The view is stored in `fragment.childWebView`, added to the `RelativeLayout`, and the other `WebView` is hidden. After that, the transport's `webView` is set and the message is sent. The names hide which object is which, and that matters because the comments stress the ordering: the transport must get the view before `sendToTarget`.

I'm renaming these to `transport` and `popupWebView` and dropping the redundant local, since `settings` already resolves to the receiver's property inside `apply`. The logic stays as it is: the same settings, the same view insertion, and the transport assignment still comes before `sendToTarget`. Both are local names, so nothing outside this method should need updating. Existing tests stay as they are; at most I'd check that the popup still opens and loads.